The settings screen has two behaviours that nothing in the test suite protects. The help row should carry the label "Help" and take the user to the help page, where the contact-support option appears. On the notifications settings page, when system notifications are disabled, a warning banner appears. Tapping it quickly twice should open its dialog only once, not stack two copies. A regression in either would go unnoticed today. I want tests that pin both down alongside the existing settings screen tests.

The existing tests in SettingsFragmentTest open settings, tap rows by string resource and check the visible text. For example, the notifications test taps StringsR.string.notifications and expects rows like "New device" and "Monthly email report". None of them checks where the help row goes, and none covers the state where the system has notifications turned off. That is the state in which the notification_warning_message banner shows. Double taps on clickable Compose rows are a common source of duplicate dialogs. A test that only taps once would not catch that.

For the help row, I tap StringsR.string.help and wait with signedIn.frames(17) until the nav controller behind R.id.nav_host_fragment reports R.id.helpSettings. Checking the destination id is firmer than checking text alone. I still assert that the contact_support string shows, so the page is known to render too. For the banner, I use the Robolectric shadow of NotificationManager and call setNotificationsEnabled(false) before opening settings. A real tap goes through the test harness and might be debounced or delayed by frames. So I find the semantics node whose Text contains the banner string and invoke its OnClick action twice in a row, with no frames in between. That is the race a fast double tap creates.

Then I idle the main looper for 17 ms so that any pending fragment transactions run. I assert that exactly one SenseDialogFragment sits in the current screen's childFragmentManager. I assume the dialog is hosted there, which still needs a look in the fragment code. The new imports I need are NotificationManager, Context, findNavController, SenseDialogFragment and assertEquals.